The app's logging helper in cn.lansatia.hichat.common.util is to be renamed from AppLog to LogUtil so it matches the other *Util helpers in that package. MainActivity, and every other caller across the codebase, should use the new name while logging behaves exactly as before.

MainActivity imports cn.lansatia.hichat.common.util.AppLog and calls AppLog.debug with the "appmain" tag in the branch where main_fragment_container is not null. That is the branch that looks up the existing channel, discover and recentchat fragments by tag. Several neighbouring helpers already follow the *Util pattern (DensityUtil, NetworkUtil, ToastUtil), so AppLog stands out. Once the class becomes LogUtil, this file stops compiling until its import and call site are updated.

I'm doing a plain rename, not keeping a deprecated AppLog alias that delegates to LogUtil. An alias would leave two names for the same thing. The same change is needed in the tasks, listeners, activities and utilities that call debug or error. ResponseStateUtil already sits in the util package, so it probably needs no import change. Tags and messages stay identical. No new test is needed; a full build that compiles with no remaining references to AppLog is the check.